The day-count filter sheet opens with an empty list, and nothing the user does changes the chosen value, so pressing confirm always reports 0 days. The sheet should list the day counts, remember the tapped one, and report it on confirm.

Right now the fragment builds a MaxDaysZoomLayoutManager and then drops it. It never looks up rvMaxDays, never attaches the manager and never sets an adapter, so no rows appear. onMaxDaysSelected does store its argument in selectedDays, but nothing calls it, so selectedDays stays 0 and confirm reports 0. I'll find the RecyclerView in the view, attach the layout manager, and give it a MaxDaysFilterAdapter built from maxdays with the fragment as listener. The adapter now sends a tapped row's day number, not its position, so the stored value is the label the user sees. The parameter name "position" stays, but the doc should say it carries the day count.

Hiding confirm until the first tap seems better than reporting a silent 0. onMaxDaysSelected shows btnConfirmMaxDays, but I still need to check that the button starts hidden in the layout or setup. A test should open the sheet with 31, tap the third row, confirm, and expect the toast "Selected days are: 3".